Code throughout the app that needs the signed-in user, including the post composer, reads it straight from a field on the FirebaseAuth instance. In most places that field is `f`; one registration listener reads `currentUser` instead. The field names are unclear, inconsistent between files, and not the auth SDK's documented way to get the current user. Because of that, login checks, author lookups, mention suggestions and upload folder naming depend on an internal detail that may not reflect the real session. Every read of the current user should go through the SDK's public accessor, with the same signed-in and signed-out behaviour as today.

In this fragment, five places read `auth.f` to decide who is signed in. The submit handler refuses to post with a "Please login to post" toast when it is null. The setup code loads the user's document from "users" when it is non-null. `loadUserSuggestions` uses it to get the current uid, or an empty string. `submitPost` logs "User not logged in" and returns when it is null. The single-media upload uses it to pick the folder uid, falling back to "anonymous". All of these rely on an unclear field instead of the public `getCurrentUser()` accessor, and other classes do the same, one of them through a field named `currentUser`. I want every caller to use the documented method so the session state comes from one supported source.

I am replacing each field read with `getCurrentUser()` and keeping every null check and fallback as it is. That way a signed-out user still gets the toast, an empty uid, the logged error, or the "anonymous" folder, exactly as now. Most sites already copy the result into a local before using it, so there is one call per decision. The submit guard calls it once inline, which is fine. The same substitution has to happen in the other classes that read the field: the group join screen, the call screen, the post and click listeners, the registration listener, `MainActivity` and `ChatActivity`. There are probably more elsewhere that still need a look.

I am deliberately leaving alone how uid and profile data are read off `FirebaseUser` (`userInfo.uid`, `info.uid`, `d.c`, `profile.displayName`). That is a separate concern. The comments that still mention `auth.f` will read slightly stale but remain accurate in meaning. A test should pin down the signed-out path: submit shows the login toast and nothing uploads. It should also pin down the signed-in path: the user document load, the uid excluded from suggestions, and the upload folder all use the current user's uid.